The catch handlers in the downloads menu are named ClickPauseSuspend1, ClickPauseSuspend2, ClickPauseSuspend3 and ClickRemoveSuspend1. The names only number them, so nobody can tell which menu action each one serves, and the "pause" name hides that two of them handle resume. Each handler should be named for the action it covers (pause, resume, retry, remove), with no change in behaviour.

In MenuActionListener, each downloadsManager flow (pause for the confirm path, resume for status 3, resume for status -1, and remove) gets a catch that wraps the presenter in one of these handler classes and calls its FlowCollector extension invoke. Every handler ignores the throwable and calls presenter.viewState.showPauseError. The only trouble is naming. The numbered "ClickPauseSuspend" names say nothing about the action, and for the status 3 and -1 branches, which call resume, the word "pause" is plainly wrong. I'm renaming them PauseErrorHandler, ResumeErrorHandler, RetryErrorHandler and RemoveErrorHandler, each matched to its call site. I'm not merging them into one shared handler, even though their bodies are the same, because keeping one per action leaves room for each to diverge later.

The listener's call sites must use the new names. The KDoc has to stay accurate in each renamed file, and the retry handler's comment should say "other error handlers", not "other pause handlers". Every handler still calls showPauseError, and whether remove should report something else needs a separate look. A test should check that a failing flow in each branch still ends in showPauseError.